The overrides in ModuleFieldHandler use terse parameter names, `o` for the invoke argument and `jr` for the JsonReader in parse. They read poorly, and they don't match the descriptive names used elsewhere in the codebase. I'd like them renamed to meaningful names so the parsing logic is easier to follow and review. Behaviour must stay exactly the same: the same fields are read, the same errors are raised, and the same results come back.

Right now `invoke` takes `o: Any` and casts it to PlaybackListener. `parse` takes `jr: JsonReader` and walks an object reading "name", "baseAddress", "size" and a Base64-encoded "uuid", and it skips any other key. It then builds up a string listing the missing fields. The terse names tell a reader nothing, and `jr` appears on nearly every line of the parse loop. The sibling handlers that share this pattern, such as ActionHandler and UtilityAdapter, are getting the same cleanup, so I'll use `value` for the invoke argument and `reader` for the JsonReader to keep them consistent.

This is purely a rename. These are overrides, so Kotlin callers that pass arguments by name would see a different parameter name. Overridden parameter names are not meant to differ from the supertype's without a warning, so I should probably check what names the interfaces declare and whether any caller uses named arguments. Inside `parse` every use of the reader has to switch over together, including the calls to nextString, nextLong, skipValue and endObject. The null-name NullPointerException and the Base64.NO_WRAP decoding with CrashReport.UTF_8 stay as they are. Existing tests of parse should still pass unchanged. A useful check is one round trip with every field present and one with a field missing, to confirm the error about the missing field is unchanged.